The main activity's dependency injection is wired through interfaces and types with unclear names instead of the standard AndroidX and Hilt ones, so the injector cannot be registered as a normal context-available listener on a `ComponentActivity`. It also writes the VPN controller into a field whose name doesn't match what it holds. Injection should run through the standard callback and fill the properly named fields, once per activity.

Right now `MainActivityInjector` implements `g.b_2` and overrides `a(d.n_2)`. It pulls the singleton graph out of `activity.generatedComponent()` and fills the activity's fields, guarded by `componentInjected` so a repeat callback does nothing. The base activity is being moved onto `ComponentActivity` with Hilt's `ActivityComponentManager`. It will register this class through `addOnContextAvailableListener`, which expects an `OnContextAvailableListener` whose `onContextAvailable(Context)` gets called. So the injector has to implement that interface with that exact signature, or it won't compile or fire. I'm keeping the body as it is: the cast chain through `ActivityComponent` to `ViewModelComponentImpl`, the `providerSlot` lookups, and the once-only flag. The flag matters because the callback may be invoked again.

The `VpnController` coming from `providerSlot6` goes into a field currently called `appSettings`. I'll rename the target to `controller` so the name says what it holds. `MainActivity` and anything that reads the old field probably need the same rename, and I still need to check every user. A test should check that after the context becomes available, `controller`, `uiLanguage` and `geo` are non-null. It should also check that firing the listener a second time doesn't replace the instances.